In the edit-profile form, the view model's accessor names don't match the data behind them. The one named for the ID number returns the birth date (age), the one named for the address returns the identifier number, the nationality one returns the email, and the "issue date" picker actually sets the licence expiry (end) date. Layout bindings written against these names show the wrong fields, and the code depends on comments to explain itself. Each accessor and handler name should say what it really reads, writes or picks. Behaviour must stay the same.

Right now `EditProfileViewModel` keeps `profile.age` behind `getIdNumber()`/`setIdNumber()`, `profile.identifierNumber` behind `getAddress()` and `profile.email` behind `getNationality()`. `onPickIssueDate` calls `showDatePicker(1)`, and type 1 sets the end date, which `save` writes to `licenceExpiredDate`. The comments already excuse the mismatch ("which getIdNumber() returns as 'null'..."). That shows the names are the problem. I'd rather fix the names than keep adding comments, so I'll rename them: `getAge`/`setAge`, `getIdNumber` for the identifier number, `getEmail`, and `onPickLicenceExpiryDate`.

The tricky part is that `getIdNumber` survives with a different meaning. Any caller that used it for the age would quietly start reading the identifier number, and the compiler won't catch it. So I'll go through every call site. These include the save path that fills `profile.age` and the date-picker fallback branch, which must now call `setAge`. I also need to check the layout XML binding expressions (`formPresenter.address`, `.idNumber`, `.nationality`, `::onPickIssueDate`). The old `idNumber` reference must become `age` before `address` becomes `idNumber`, or the two get swapped. The generated `RegisterBinding` follows the layout, so its fields and listener names change with it. The `"null"` string that `getAge()` returns for an unset age, and the `+""` in save, stay exactly as they are. This work only renames things.

A test should check that `getIdNumber()` returns `identifierNumber`, `getAge()` returns the age (or "null" when unset), and `getEmail()` returns the email. It should also check that `setAge` writes `profile.age`, and that the licence-expiry picker path updates the end date, not the start date or the age.